Every XML writer repeats the same dance of opening a buffered writer for a file, writing one string and closing it in a finally block. I'd like writing a whole string to a file to be a single call, so the writers stay short and consistent and can't forget to close the file.

Today `writeXml` calls `FileIo.getBuffer(file)` first, then builds the `StringBuffer` with the ISO-8859-1 declaration, the `ProjectEnviroment` root and `toXml()`, and writes it inside try/finally. `PropertyEnvironment`, `MenuGenerator` and the two `save` paths that take the string from `Xml.writeXml` copy the same boilerplate. I'll give `FileIo` a `write(file, content)` method that owns opening, writing and closing, and have each caller pass the finished string. The `BufferedWriter` imports then go away.

The helper has to open the file the way `getBuffer` does, so encoding and overwrite behaviour stay as they are, and it must still close on failure. One side effect: the file is now opened only after the string is built. If `toXml()` throws, the target is probably no longer created or truncated. The `xml != null` guards stay, so a null result still writes nothing. A test should check the exact written content, and that a failing `toXml()` leaves an existing file untouched.